Code outside the font manager, including the icon-pack and launcher code now being split into separate classes, needs to build the current font set, download and measure a remote font, and measure a typeface's scale. Today all of this is private to the manager, so other callers cannot reuse it.

Today `loadFontSet`, `downloadFontFile` and `measureFontScale` are instance members that only the manager itself calls. `measureFontScale` is private. It computes the scale with `FontScaleCalculator.calculate` against `defaultTypeface` and stores it through `dispatcher.insert`, so `getScale` can reuse it later. The other two are probably private as well.

I don't want to widen the first two on the instance API. Instead I'll add a companion with `@JvmStatic` suspend entry points: `resolveFontSet(manager)` and `fetchRemoteFont(manager, font)`. A companion can reach the class's private members, and it gives callers, probably Java ones as well, a static path that takes the manager explicitly. That matches the static `load` style of the new icon-pack classes. `fetchRemoteFont` is typed `Any?` on purpose so callers don't depend on `downloadFontFile`'s exact return type. `measureFontScale` I'll simply make public, since its caller probably already holds a `Typeface`.

Because these stay suspend functions, Java callers need a continuation. Tests should check three things: each wrapper returns exactly what the instance method returns, calling the public `measureFontScale` still records the scale so `getScale` finds it, and nothing is measured twice.